The accounts screen does not let users start a currency exchange. A tap that should reach exchange is wired to nothing. Where the bank has currency conversion enabled, the accounts screen should show a currency exchange tab. Tapping it should open the exchange flow, so users can quote, confirm and move money between their currency accounts.

Today the accounts composable is a single expression. It shows the label (only when isLabelVisible), the subtitle, the formatted balance and the account-change handler. It accepts isCurrencyConversionEnabled and hasCurrencyAccounts but ignores both, so no exchange entry ever appears. The fragment also passes an empty lambda for onCurrencyConvertTabClick, so even a tab would do nothing. I turn the expression body into a block that keeps the existing show call unchanged. After it, when isCurrencyConversionEnabled is true, I show a second part built from a string resource and onCurrencyConvertTabClick. The resource I use is R.string.up_module_savings; its name is unclear for an exchange tab, so I need to confirm it reads "Currency exchange". I leave hasCurrencyAccounts unused and keep the gate to the bank flag alone.

In the fragment, the tab click dispatches CurrencyExchangeComponentAction(CurrencyExchangeAction) through the view model. The new job test should cover the whole flow. Pressing "Currency exchange" opens CurrencyExchangeFragment with the bank's quote. Typing 100 is quoted as 92.59. Confirming shows both amounts. "Exchange now" reports the result. Back on accounts, the euro balance has risen by 9259 cents, and the success message is no longer shown.